The Javadoc on SpotCheckTest and its test methods labels scenarios with codes such as J10, J11 and J12. A reader of the tests cannot tell what those codes mean, and they tie the comments to a numbering that does not explain itself. The comments should describe each scenario only by the feature it covers (现场巡航, 部门记录, 作业标准), so they stay readable and accurate without knowing any numbering. Test behaviour must not change.

The class comment on SpotCheckTest reads "J10 现场巡航, J11 部门记录, J12 作业标准." Each test's Javadoc begins with one of those codes: spotCheckAndFollow with J10, departmentRecords and recordWithoutHandlingRows with J11, and workStandards with J12. The codes mean nothing to anyone reading this file by itself, and they go stale if that numbering ever changes. The feature names next to them already say what each test covers, so the codes add nothing. I will drop them and keep the descriptive text. Other test files probably use the same labels, so those need a look as well.

Where a comment already starts with the feature name, I simply remove the prefix, as with "现场巡航 shows only with the power…". For departmentRecords and workStandards, removing the code leaves a normal English sentence, so I capitalise its first word. recordWithoutHandlingRows is different: without its prefix, nothing would tie it to department records. There I replace J11 with "部门记录:" so the feature stays named. The class comment becomes a plain list of the three features. Only comments change, so there is nothing new to test. The existing assertions, such as showsSoon(check, "(李员工:合格)") and the 1号水泵 log check, stay exactly as they are and should still pass.